After a reader accepts a contributor invite, the magazine's menu may not offer "Leave magazine". That is because the reader's own entry is never among the magazine's known contributors. Leaving should be available once the magazine is refreshed, and the contributor-invites test should cover this path reliably.

Right now the test accepts the invite and waits until the server lists user "1" as a contributor. It then goes straight to the header toolbar and waits for "Leave magazine" to appear in the menu. The menu's leave action looks for the user's own entry among the section's commentaries, and nothing on the client loads the magazine's contributors when the feed updates. So the entry can be missing and the menu item never shows. I'll have FeedUpdater fetch `magazineContributors` whenever it updates a magazine feed, that is, when `isMagazineFeed` is true. The result goes through `ContributorsCallback` into the section, off the main thread and observed on the main thread. This is better than special-casing the menu, because every refresh keeps the contributor list current.

In the test, after acceptance I look up the section by `weekendReads` through `FlipboardManager.instance.currentUser`. I force `FeedUpdater.updateFeed(magazine, true)` and wait until the commentaries include userid "1". Only then do I wait for the menu item and perform the remove-self action. The test should pin down that the refreshed magazine carries the reader among its contributors before leaving, and that leaving still drops them from the server.